The footer-spacer factory is called by several names across screens (create, createFooterItems, footerItems), and the album list reads the player state as isHidden. Screens should call one factory name and read the player's visibility through one consistent property, so the code stays readable.

Today the album list builds its adapter with footer items from FooterItemsFactory.createFooterItems() when playerViewModel.isHidden is true, and it registers SwitchObserver3 on isHidden. Other screens do the same check but call create(), createFooterItems() or footerItems(). I am settling on footerItems() as the single factory entry point and switching this fragment to isPlayerVisible for both the initial check and the observer. This is a rename only: the == true test, the null-as-false behaviour and the observer callback stay as they are.

Other screens must move to footerItems() at the same pass. Several of them, such as the search fragments and PlaybackHistoryVideoFragment2, still read isHidden. That probably means both properties exist for now. I still need to confirm whether isPlayerVisible carries the same value as isHidden, because the existing comments describe footers as showing while the player is hidden. A test should pin down whether footer items are present for true, false and null.